Sharing into this screen misbehaves in a few ways. If several items are shared and one has an unrecognized URI (neither a known media type nor a file URI), the previous item's path is reused and queued again. The content cursor leaks if reading it throws. Logging a shared stream can crash on a missing URI. Unrecognized items should simply be skipped.

In handleSharedUri, localPath is only assigned when the URI matches a media type or starts with "file://". Otherwise the method falls through with whatever localPath held before. That value is either null or the path of the previously handled item. It then goes through the isInAppDataDir check and on to queuing, so one item can be uploaded twice. The doc comment even says such a URI "leaves localPath as it was", which describes the bug. I want an early return in that else branch, and the comment should say the URI is skipped and not queued. The alternative of clearing localPath and checking for null later spreads the condition further down than needed.

Separately, the content resolver path calls moveToFirst and getString before close(). If either throws, for example because getColumnIndex("_data") returns -1, the cursor is never closed. A try/finally fixes that. The query result itself could probably be null too; that needs a look. In the logging of EXTRA_STREAM, uri.toString() can throw if the URI is null, so String.valueOf(uri) is used instead.

Tests should pin down three things. A batch with an unknown-scheme URI after a valid one queues only the valid file. The cursor closes when the read throws. A null stream logs without crashing.